LinkedQueue implements an interface whose name, f_2 imported from jb, says nothing, so a reader cannot tell what contract the queue satisfies. Across the codebase, these opaque library names should become the real, readable library types, so the queue classes are understandable and maintainable.

LinkedQueue is an unbounded linked queue. It keeps one stub consumer node. offer swaps the producer node atomically, and poll moves the consumer node with a lazySet, so only one thread may poll at a time. Besides AtomicReference, its only tie to the outside is the interface it implements, jb.f_2, a name that says nothing. The neighbouring BoundedRingQueue implements the same f_2. CallbackObserver and the binding classes show the same opaque names being swapped for the RxJava and data-binding types they stand for. Here f_2 plainly matches RxJava's SimplePlainQueue, so I point the import and the implements clause at io.reactivex.internal.fuseable.SimplePlainQueue and leave the queue logic alone.

I rename the type rather than wrap or alias it, because any alias would keep the unreadable name around. The method signatures should already match that interface, but I still need to check that offer, poll, isEmpty and clear override cleanly. The other places that import jb.f_2 need the same change. Since behaviour does not change, a single-consumer offer/poll order test mainly confirms it still compiles and keeps FIFO order.